Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until something becomes true, with slightly different timeouts, step order and failure handling. The IGotIt route test should share one waiting behaviour with the rest, so timeouts act the same everywhere.

Today `until` in this test works like this: it checks the condition first. While the condition is false, it fails with "timed out" once 30 seconds of wall time pass, and otherwise idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Near-identical copies live in the marketplace, Judo, GamePlayer, Jalvilix, asset-manager and Lava tests. Each differs a little: some use 20 seconds, some sleep 10 ms, some return instead of throwing. That drift is the real problem.

I want one helper in a shared test-support package that idles the looper, then checks, and gives up after a default of 30 seconds. It returns the value or null, with a boolean variant for conditions. Callers keep their own failure message, so here `until` becomes a `check` on the boolean with the same "timed out" text. There is one small difference in order: the helper idles before every check, including the last one. A condition that an idle would satisfy is no longer reported as timed out. The `Looper` import goes away. `shadowOf` probably stays for other uses. The existing route tests (deep link, trampoline, push) must still pass unchanged.